The channel view holders report resource clicks through a static `ResourceReportUtils` call that takes the resource as its first argument. Other holders, such as the Q&A holder, already call the click handler on the resource itself. The special-channel holder should do the same, so every holder handles resource clicks in one consistent way.

In `ChannelSpecialViewHolder.initListener`, the root view's click listener reports a click only when `mData` is non-null. Inside `mData?.run`, it calls `ResourceReportUtils.onResourceItemClick(this, mContext, mViewHolderHelper?.qzdContext)`. The click handling in the `app.resource` package is probably becoming extension functions on `ResourceManagerVO`, next to `reportResourceClick`. Other holders are moving to `app.resource.onResourceItemClick`, so this holder should call it as an extension too.

The change here is small. I swap the `ResourceReportUtils` import for `app.resource.onResourceItemClick` and call `this.onResourceItemClick(mContext, mViewHolderHelper?.qzdContext)` inside the existing `run` block. The null guard on `mData` stays as it is, and so do the context and the nullable `qzdContext`. This holder passes no transition name or options, so the defaults must still give the same behaviour as before; I should check that. Holders elsewhere in the module need the same switch. A test should check that a click with bound data reaches the extension with the same context, and that a click with `mData` null does nothing.